The ban-service client sends every request (server registration, bans, ban checks, unbans, tickets, disputes, proof uploads, messages, cases, verdicts and flags) to the API over plain HTTP. The service is meant to be reached over HTTPS, and plain-HTTP requests risk being redirected or rejected, which can quietly break bans and case handling. All calls to the API should go to its HTTPS address, with no change in what each request sends or how replies are handled, so the plugin keeps working against the service as it expects to be reached.

Each public method in WebsiteCom builds its own endpoint by hand. The pattern is the same everywhere: a literal URL under the omc path on the ban-service host is passed to new URL(...), then openConnection() is called and setDoOutput(true) is set before the method writes its form data. registerServer, banPlayer, checkBan, both unbanPlayer overloads, isMaster, openTicket, checkDisputes, uploadProof, checkMessage, acceptCase, judge, flagServer, checkForCase, caseStatus and getCaseIDs each hardcode an http:// address for a PHP script, with both unbanPlayer overloads sharing rban.php.

The problem is the scheme. The service should be reached over HTTPS. If the server answers plain HTTP with a redirect, Java's URLConnection does not follow a redirect from http to https. Even if it did, a POST body would not survive that hop. The plugin would then read a redirect page instead of the expected reply. Calls such as checkBan or isMaster, which return a boolean from the response, could give wrong answers without any obvious error. Pointing every literal at https avoids all of that.

The repeated literals make a shared base-URL constant tempting, so the scheme and host would live in one place. I am holding back on that refactor here. The job is to change the scheme, and keeping each literal whole keeps the edit easy to check: same host, same path, same script name, only "http" becoming "https". Touching sixteen methods' URL construction as well would make it harder to confirm nothing else moved. Pulling out a base constant can come later as its own step.

Behaviourally the code after openConnection() should not need to change. It already holds the connection as a plain URLConnection and not as HttpURLConnection, so the HttpsURLConnection it now gets back fits without any cast issues. Everything after setDoOutput(true) stays as it is. A new failure mode is the TLS handshake itself, for example on an older JVM whose trust store lacks the service's certificate chain. Each method already wraps its work in a try block. I should check that the catch clauses really handle these exceptions and that their fallback is sensible, especially for checkBan and isMaster, where a failed call decides a return value.

Beyond this file, other parts of the project probably talk to the same host, perhaps in an update checker, a config default or docs that mention the API address. Those need a look so no plain-HTTP endpoint is left. If any config lets admins override the API address, its default should match too.

For tests, the thing to pin down is that every endpoint the class contacts uses the https scheme with the right host and script path. A simple check could collect the URLs the methods build, or scan the class's URL literals, and assert none start with "http://". A further test against a stub HTTPS server would confirm that the request body still goes out and that the reply is read the same way. That covers the boolean-returning methods, checkBan, isMaster and checkForCase, so they keep returning the same results for the same replies.